The market home menu and the market pages cannot turn a market or a menu entry into the page that should show it. A market page, including a menu market that has child markets, needs to show the stock list for the right market: for a menu market, that is the child currently selected. Each home menu entry should open its own native page. Entries that are not native should open their web page. Entries with no dedicated page should fall back to a stock list for that entry's id. Until this works, several market tabs and menu items have nothing to display.

Today MarketManager keeps the market definitions, can look up child markets by name through getChildList, and reports visit statistics. It has no way to build the fragment that displays a market or a home-menu item, so every caller would have to repeat that mapping. The manager already knows which markets are menus and what their children are, so it is the natural place for two factory methods. One builds a market's content page. The other builds the page for a MarketMenuVo.MenuItem.

For a market page, I copy the caller's bundle so I don't mutate it, or start a fresh one. If the MarketVo is a menu with children, I pick the child at getCurrentChild(). That index could be stale or out of range, so I clamp it between 0 and list.size() - 1 and don't index blindly. A null vo, or a menu without children, just passes through as is. The chosen vo goes in under "market_vo", the key MarketListFragment reads in onCreate, and MarketListFragment.newInstance builds the page. Any sort key already in the bundle, such as plate_list_sort, survives the copy.

For menu items, anything whose type is not "1" (the "2"/"3" web kinds) becomes a ChartBrowserFragment with "nexturl" set to the item's urlPath and "names" set to its name. For native items I switch on the menu id, because each native page uses that same id to fetch its own submenu. The ids are 2 plate, 5 index, 9 stock connect, 12 complex, 18 HK, 22 rank2, 1566 ChiNext and 1661 rank. Any other id falls back to a MarketListFragment for a new MarketVo built from the item's name and id. This is better than letting an unknown id give back nothing. It also fits MarketListFragment, which treats the market id as the list type. A table keyed by class name would be more indirect and could not handle the default case any more cleanly.

Tests should check three things. A menu market with currentChild beyond the list still gets the last child. A null marketVo still gives back a list fragment. An unknown native id gives a list whose market_vo carries that id. Callers in the market home and tab code probably still need to be switched over to these methods.